The bio editor's cancel-confirmation dialog listeners hold a reference to an anonymous inner listener of ProfileEditBioDialogFragment. They only reach the fragment through it. They should depend on the fragment directly, so that they can be created from anywhere the fragment is available. The cancel and confirm analytics events, and the dismissal on confirm, should keep working exactly as they do now.

Right now BioCancelClickListener stores a ProfileEditBioDialogFragment$2 and uses it only to reach `listener.fragment`. Through that it reads `mixpanel` and `errorType` and builds the "settings_biocancel_cancelled" event. That tie to an anonymous class with an unclear name is fragile. It forces whoever builds the click listener to be that inner object, when all the listener needs is the fragment. I'll store the fragment itself and take it in both the private constructor and the `create` factory. The event name, the `inline_error_shown` flag (errorType != NONE) and `error_reason` stay as they are. BioCancelConfirmClickListener gets the same treatment, and it must still send its event before calling `fragment.dismiss()`.

The existing assumption that errorType is non-null still holds. A null would throw on the `metricName` read, and in the confirm case dismiss would never run. Every caller of `create` has to pass the fragment now rather than the inner listener, so I need to update wherever those dialogs are built; that is probably inside the fragment. A test should check that both events carry the right properties for NONE and for a non-NONE errorType, and that confirming dismisses the fragment.